The build breaks on the Runnable that hands a query and its bound program to a QueryInterceptorDatabase hook. It imports QueryInterceptorDatabase and QueryInterceptorProgram from androidx.room and calls their static l and a methods. In the Room version we build against, those types are package-private, so the com.valmenex code cannot reference them. The class must compile again while keeping its constructor argument order (database, query, program, kind) and its public fields, so existing callers keep working.

Right now the class holds a kind, a QueryInterceptorDatabase, a SupportSQLiteQuery and a QueryInterceptorProgram. In run it switches on kind: 0 calls QueryInterceptorDatabase.l, and any other value calls QueryInterceptorDatabase.a, passing all three. The failure comes from the types themselves. Because they are package-private in the served Room, the imports, field types, constructor parameters and both static calls are all illegal from this package.

One option is to call the hooks through reflection, but their short names are unclear and would tie us to one library layout. Another is to move the class into androidx.room, which would create a split package. I'll follow what the sibling runnables in this package are getting. The database and program become Object fields, the constructor takes Object in those slots, and both hook calls go away. SupportSQLiteQuery is public, so it stays typed. Callers passing the real Room instances still compile, since Object accepts them, though each call site still needs a look. The honest cost is that run becomes a no-op for every kind, so no query-interception callback fires from here. I'll document that in the class comment rather than hide it. A test should build the class with arbitrary objects and check that each field keeps what was passed. It should also check that run returns without throwing for kind 0 and for some other value. The main check, though, is that the module compiles against the served Room.